On the payment summary screen, the saved-card row tints its text with the card's own color. It shows no card icon, unlike the cards list. The row should end with the same card icon as the cards list, so the two screens match and the card is easy to recognize.

Today the card row is built with ButtonsKt2.LabelledButton. It gets the masked card number as its label and the formatted expiry string (card.getExpirationDate() formatted as "MM/yy" through expiryRes) as its secondary text. After two null slots, it gets a TextStyleSpec whose color comes from ColorUtils.toColor(card.color). So the only visual hint of the card is a color on the text. The cards list instead shows an icon at the end of the row, which is why the two screens look inconsistent.

I plan to pass an IconSpec built from DrawableIds.ic_card_default_32dp in that same slot. I keep the trailing defaults and the 181 mask unchanged, so the other parameters keep their current defaults. I still need to check that LabelledButton's parameter at that position accepts an icon spec and draws it at the trailing end. It probably needs its signature or its handling of that slot adjusted in the buttons file. I also need to confirm that nothing else relies on the card-colored text. A test should check that the row renders the default card icon alongside the masked number and the expiry text.